The dialog and fragment view setup code is full of explicit casts on findViewById results. With current Android APIs these casts are redundant, and lint flags them. That adds noise and hides the real type checks. Clean up the parental-control dialog and its sibling screens so they read cleanly with no behaviour change.

In ParentalControDialog.initView every lookup is cast by hand: ivCancel to ImageView, rlMain to RelativeLayout, the three factor/result TextViews, and rvSelectResult to RecyclerView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. Each cast therefore only restates the field's declared type and adds noise. Dropping the casts keeps the same runtime behaviour, because a mismatched layout would still fail with a ClassCastException at the assignment. The click listener wiring that follows stays as it is.

I'm doing this across the sibling dialogs and ParentsControlFragment in the same pass rather than one file at a time, so the style stays consistent. The same pass covers similar nits such as a needlessly qualified Intent constant and a raw ResultBean. This probably relies on the compile SDK already being 26 or newer, which is worth confirming. There's no logic to test. A clean build and opening each dialog once is enough to confirm the views still bind.